Several fields in the game engine are named for things they don't hold, which makes the language and text code hard to follow. The index read from save byte 0 and the byte table loaded from "/li" are language data, yet they are called `levelIndex` and `levelData`. The two font values are called `tileSize` and `tileCount`. The names gathered from the text slots are level names, and the "/c1..c4" images are soft-key images. Rename these so the names match what they hold, with no change in behaviour, and keep the tests and tooling that refer to them working.

Today `levelIndex` comes from `readSaveByte(0)`, and -1 routes startup to `openLanguageSelect`. It is passed as the first argument to every `Oscillator.writeSlot` and `clearSlot` call, and it indexes `levelData`. `levelData` is filled from "/li" in `start2`, and a value of 10 in it switches `TextRenderer.load`. `subIconIndex` maps a value from that table to the "/sub<n>.png" number and to the frame of the stacked logo image. So all three are about the chosen language, not a level. `tileSize` is passed to `TextRenderer.getLineHeight` to size menu and dialog rows. `tileCount` is the font or colour argument for highlighted text in `wrapText`, `drawText` and `setColors`. Neither has anything to do with tiles. `savedNames` holds the first seven slot names that `loadLists` and the level list show, and `digitImages` holds the "/c" images loaded in `loadImages`.

The fix is a straight rename. `levelIndex` becomes `loadedLanguage`, `levelData` becomes `languages`, and `subIconIndex` becomes `languageFrames`. `tileSize` becomes `titleFont` and `tileCount` becomes `highlightFont`. `savedNames` becomes `levelNames` and `digitImages` becomes `softKeyImages`. I considered wrapping the language state in a small accessor or grouping the fonts into one object. But these are public fields read directly from `MenuScreen` and `GameScreen`, and `MenuScreen` also takes `game.languages.length` to slice the logo image. Keeping them as plain fields with better names changes the least and keeps behaviour identical. Values stay as they are: both font fields stay 32, and the frame table keeps its eleven entries.

Comments that mention the old names need rewriting too, or they will point at fields that no longer exist. These are the javadoc on the selection index and the frame table, the "/li" read comment, the `writeSaveByte` case 0 comment, the `loadImages` javadoc, and the note in the slot-name loader about when the name list is replaced. The local `wasLargeTiles` in `writeSaveByte` is only a local, and I leave its logic alone: it still compares the old and new `languages[...] == 10` test before reloading the renderer.

Outside this class, the compiler will catch the field uses in `MenuScreen` and `GameScreen`. These are the logo frame drawing, the "Language" title fallback, `drawMenuItem`, the dialog text loop, and the `writeSlot` call for the difficulty text. The tests are the real risk. `FlowTest` and `MenuTest` reach fields by string, as in `phone.get("GameEngine.savedNames")` and `phone.num("levelIndex")`. A rename there fails only at run time, so I have to search for every quoted occurrence. The comments in the `MakeData` generator that mention `subIconIndex` should also follow, since they describe how l.png frames and sub<n>.png names line up with the table.

Edge cases stay as they are because no logic moves. -1 still means no language chosen. A failed "/li" read still leaves `languages` null or partly filled. A failing slot still builds a seven-entry name array padded with nulls, and a full load of ten slots still leaves the previous array in place. A failed "/c" load still leaves later `softKeyImages` entries null.

The existing tests should pin this down under the new names. After choosing language 1, save byte 0 should be 1, `loadedLanguage` should be 1, `GameEngine.levelNames` should have length 7 with the German first and last names, and switching back should restore the English labels and names. The flow test should still find non-empty `levelNames` for the six level items. It should also still load each stage's texts through `writeSlot` with `loadedLanguage`. If any string lookup was missed, these will fail clearly rather than silently.